Item renderers for lazy lists declare the item-scope parameter and the composer's current-scope result with opaque short type names such as z.a_2 and g1.i_2. This makes them hard to read and maintain. The wanted outcome is declared types that name the Compose types these values actually are. Runtime behaviour must stay unchanged.

In ItemListContent.f, the first argument is cast to z.a_2 and stored as lazyItemScope. Later, composer.m() is held in a local typed g1.i_2. Judging by how they are used, these are the lazy item scope and the composition-local map. The same pattern repeats in BadgeListItemRenderer, PatternCountRow, TabRowContent and SectionLambda. So I will replace these short names with LazyItemScope from androidx.compose.foundation.lazy and CompositionLocalMap from androidx.compose.runtime across every affected renderer in one pass. Doing only one file would leave inconsistent declarations.

I am using fully qualified names instead of imports, so nothing else in this file has to change. The rest of the method is left alone; nothing is renamed. This only works if the new types match what the call sites pass and what composer.m() returns. Otherwise the cast fails at runtime or the local no longer compiles. I need to confirm that for both types. A build, plus rendering a list item, should show that the cast and the composition still behave as before.